In the half-screen live chat, starting a voice recording can leave an earlier reply target in place, so the recording may be sent as a reply to whatever message was last picked. A recording started this way should have no reply target. The media-message callback must also accept a missing message.

Today `recordAudio(event: EventRecord)` only calls `checkAudioPermissions()`. It leaves `replayMessage`, the activity's pending reply target, as it is. If the user earlier chose to reply to a message, that value is still set when a recording starts from this event. The send path then probably attaches the recording to that old question. Clearing `replayMessage` to null before the permission check makes a recording started here a plain message. Clearing it in the sending code instead would also hit the reply-recording path, which presumably does want the target kept, so I clear it only in this handler.

The listener's `addVideoMessage(path, duc, message)` now takes a nullable `CustomMessage`. That fits the case where no message is there to pass, such as a recording with no reply target. The override still forwards to `chatView!!.addVideoMessage`, so I need to check that the chat view's method also accepts null and does not dereference it.

A test should record after selecting a reply target and confirm the sent message carries no question. A second test should confirm that a null message passed to `addVideoMessage` does not crash.